Replying to a message on the board does nothing useful. The reply action in the message list is not connected to the reply state that sending a message reads. As a result, a sent message never carries the quoted text, image, sender or id of the message being replied to. The list's pull-to-refresh code also reads the shared load flag and message lists through accessor-style calls that no longer match how that state is declared. I want tapping Reply, on my own messages and on others', to set up the reply so the next sent message includes it. Refreshing should keep working as it does now.

Inside `BoardNewMessageListContent`, each row passes an `onReply` lambda to `BoardListItemRight` or `BoardListItem`. That lambda calls `isReply().value = true` and then the setters `setReplyMessage`, `setReplyImage`, `setReplyMessageId`, `setReplyUserName` and `setReplySenderId`, each with a field of `boardMessage`. The item composables take a parameter named `onClicks`, and the dropdown's reply entry invokes `onClicks()`. The send path in `NSendMessageAction` reads `isReply.value` and the plain variables `replyMessageId`, `replySenderId`, `replyMessage`, `replyUserName` and `replyImage` to build the `replyOf` entry. So the list is written against an accessor shape that doesn't match either side. I fix it by passing `onClicks` and assigning those same top-level variables directly. That way the send action sees exactly what the tap stored.

The refresh `LaunchedEffect` has the same mismatch. It calls `getNisLoad()`, `getNboardMessageList()` and `getNboardList()`. The state is declared as top-level `NisLoad`, `NboardMessageList` and `NboardList`, so I read those directly. There are lower-case delegating aliases such as `nisLoad`, and they would also work, but the list lives beside the state and reading the originals is clearer. I keep the effect's logic as it is. `NonLoadMoreMessage` runs only when `NisLoad` is true. `isRefreshingState` is cleared, so the effect restarts once with false and skips the block. The size difference is only logged. After the 10 ms delay `NisLoad` is read again, so the scroll to item 99 can still be skipped even when the load ran. I also update the comment that names the old getter.

Both branches, the sender's own messages and everyone else's, must set identical reply state. The only difference is that the left-side item logs "click_reply". `NSendMessageAction` resets `isReply` after sending but leaves the reply text and id variables set. Whether those need clearing elsewhere still needs a look. A test should check that invoking `onClicks` on either item sets `isReply` and all five reply fields from that message. It should also check that a text send then pushes a `replyOf` entry with those fields and resets `isReply` to false.